The rating-prompt callback in RatePromptListener handles the review-info result through types and fields whose names say nothing: B2.b_2, B2.c_2, B2.e_2, and the fields info.g and info.f. Anyone reading the code has to guess that these are the review info, a no-op flag, the confirmation pending intent and a result receiver. I want this code to read clearly, using the Play Core ReviewInfo type and named review classes and fields. Behaviour must stay exactly the same, and the code must be easier to maintain and check.

In mode 0 the listener takes the successful task result and casts it twice: first to B2.b_2, then to B2.c_2. If the c_2 field g is set, it makes a new tasks.TaskResult already resolved to null. If g is not set, it builds an Intent for PlayCoreDialogWrapperActivity. That intent carries f as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a B2.e_2 wrapping reviewManager.h and a TaskSource as "result_receiver". The code works, but the names hide what each piece is. The existing comment already explains g as "no wrapper activity is started", which is what a no-op flag means.

I will type the first cast as Play Core's ReviewInfo, since that is the public contract the task returns. The second cast goes to a named implementation class, ReviewInfoImpl, in a review package. Its fields become isNoOp and pendingIntent, and the receiver becomes ReviewFlowResultReceiver. I also considered dropping the intermediate ReviewInfo variable and casting straight to the implementation. Keeping it shows which part is the API type and which is the concrete one. The comment that names info.g needs to follow the rename.

The renamed classes live in other files, so those declarations, and every other reference to B2.b_2, c_2 and e_2, must change together or the code will not compile. I still need to check that ReviewInfoImpl really extends or implements ReviewInfo; otherwise the first cast fails at runtime. The intent extra keys must stay byte-for-byte the same, because the wrapper activity reads them. A test should run both branches: the no-op branch should complete the listener without starting an activity, and the other branch should start the wrapper with the same three extras.